Several AppState fields are named for something other than what they hold. The flag that turns true once the device is ad-free reads as "ads enabled", which inverts its meaning. Names should match their contents so that tests and UI checks read correctly.

Today the store test expects AppState.adsEnabled to be false after the failed download and true after the coin purchase succeeds, at which point backend.premium(DEVICE) is true. It then expects My Device to show text_ad_free. MyDeviceFragment shows the green ad-free text whenever adsEnabled is true, and only then shows the expiry date from AppState.timeoutMillis. So the flag really means "ad-free", and every reader has to mentally negate it. Inverting the stored value would mean flipping every check and every place that sets it. Renaming to adFree keeps the behaviour and fixes the reading. I pair it with adFreeExpiryMillis for the expiry timestamp.

The same mismatch runs through AppState. Examples are loggedIn, which holds the "hold" flag, and currentUrl, which carries the video price. Those get honest names in the same pass. Any code that writes these fields, probably the account-info service, still needs a look so nothing keeps the old name. The test should pin the flag as false before the purchase and true after it, along with the ad-free text on My Device.